Several Swing UI test classes each carry their own small helper that runs a call on the event thread, or directly when already on it. DbTreeTest also hand-rolls a teardown that disconnects the main frame and disposes only that frame. The shared test support should handle the "already on the event thread" case itself so the copies can go. Teardown should also close every open window, not just the frame, so leftover dialogs do not leak into later tests.

Today TestSupport.onEdt always goes through SwingUtilities.invokeAndWait. That fails when the caller is already on the event dispatch thread. So DbTreeTest, ConsoleRunTest and ConsoleToolsTest each define a private edt helper that checks isEventDispatchThread first and otherwise delegates to onEdt. The copies are equivalent. I would rather have one behaviour in one place. Once onEdt itself runs the call inline on the event thread, every edt call can become a plain TestSupport.onEdt call. The local helpers and their now-unused imports then go away, including TreeNode in DbTreeTest.

DbTreeTest's tearDown disconnects and disposes only the frame. Any dialog a test opened and left up, such as an input dialog or a file chooser, stays alive. I want a shared close(MainJFrame) in TestSupport. It calls disconnectAll and then disposes everything in Window.getWindows(), all inside onEdt. DbTreeTest's teardown then becomes one line. Other test classes could use close too. ConsoleToolsTest still disposes only the frame in its AfterClass, and whether to switch it over needs a look. Disposing every window also disposes the frame itself, so close needs no separate frame.dispose().

The inline path in onEdt has to keep the same contract. It returns the result and lets the call's exception propagate. The invokeAndWait path already collects and rethrows the call's exception. Existing tests that call onEdt from inside an event-thread block, for example sqlTabCell or errors() reached from nested code, must keep working. So must the DbTree and console tests, and a test that opens a dialog should leave no window behind.